When a worker fails and the log isn't printed inline, the error message points to a log file path. That file is usually temporary and may be gone by the time the user looks. The message should tell users how to keep worker output so they can read it after the run.

In WorkerRunner, failure() logs the failure text to worker.output and builds a UserException. The message holds the worker's spec name and the first line of the failure. When printWorkerLog is set, it appends the whole log read from worker.output.file. Otherwise it appends only "(log: <path>)". The catch is that the path probably points at a temp file the runner cleans up, so the user is left with a reference to a file that no longer exists. The fix is to add a hint to that fallback message saying the output can be kept with -Cworker.output=DIR.

I'm putting the hint in the message and not changing cleanup, because some users want the default temp behaviour. The printWorkerLog branch stays as it is. It already prints the contents, so a hint would add nothing there.

Still to check: the option key has to match what CaliperOptions or the worker output setup actually parses, and the docs should say the same thing. A test should check two things. When printWorkerLog is false, the exception message includes the log path and the -Cworker.output=DIR hint. When it is true, the message contains the log contents and no hint.